The activity's upload state lives in two fields, pendingValue and pendingJson. The names say nothing about what they hold. One is the local path of the picked image and the other is the parsed server reply to the upload. Anyone reading the uploader or handler classes has to trace both back to find out. Their names should describe what they hold.

Today ComplaintImageUploader builds a File from activity.pendingValue, posts it to the uploadmaterial URL and parses the reply into activity.pendingJson. It then sends that JSONObject to refreshHandler with what 1. The handlers clear pendingValue and read "res" and "material_url" from pendingJson. The generic names hide that one field is an image path and the other is an upload reply. I'm renaming them to imagePath and uploadResult. I'm keeping the fields on the activity rather than passing the path into the runnable, because the handlers already reset and read them there. The change is meant to be a rename and nothing more.

Every reference has to change together, or compilation breaks. That covers the activity declarations, ComplaintImageUploader, ImageUploadTask, ComplaintImageHandler, BlMaterialUploadHandler and the Javadoc. Other users of these fields probably exist and still need a search. The null check after new JSONObject can't be true, but that stays as it is. Since behaviour shouldn't change, a test should check that a successful upload still adds material_url to picPaths and that imagePath ends up empty.